In the splash activity, the private method that loads package info and device data is named requestLocationUpdates, though it has nothing to do with location. The same misleading name is used across several activities for unrelated work. The method should be named for what it does, so readers are not misled about location behaviour.

Right now the splash activity's requestLocationUpdates is private. It calls RRAppData.loadPackageInfo and RRDeviceData.populateDeviceData on the application context. Hash and encoding failures are logged and otherwise ignored. It has exactly two callers. One is the startup branch for SDK_INT below 23, where no runtime permission exists. The other is onRequestPermissionsResult, when PERMISSION_REQUEST_CODE comes back non-empty with the first result granted. No location work happens here. The name probably comes from copied code, and it hides what happens after the permission grant.

I'll rename it to loadDeviceData and update both call sites. Keeping the old name with a comment is worse, because the misleading name stays the thing people grep for. The method is private, so nothing outside the class should break, though a quick project search is still worth doing. The same confusion runs through the map activity, where the method only reposts a refresh runnable and becomes startRefresh. It also runs through the wizard, where the method toggles the buttons and becomes updateButtons, so those renames go together. Behaviour stays identical. A test should pin down that the device data loads both on the pre-23 path and after a granted permission result, and not after a denied or empty result.